The cycling pager's wrapper adapter and page-change listener use methods named `a` and `b` instead of the standard androidx ViewPager and PagerAdapter callbacks. As a result they probably do not build against the real library, and the item teardown and page-selection callbacks never reach the wrapped adapter or the user's listener. The wrap-around paging should work on the standard API, with every callback passed through correctly.

Right now the inner wrapper adapter registers its `CycleDataSetObserver` on the wrapped adapter through a method called `a`. It also overrides `a(ViewGroup, int, Object)` where `destroyItem` should be. The page-change listener implements `a(int state)` and `b(int position)` and forwards to its delegate under the same names. None of these names belong to `PagerAdapter` or `ViewPager.OnPageChangeListener`. With `@Override` on them, the class probably fails to compile against androidx. Even if it compiled, ViewPager would never call them. The fix is to rename each method to its real counterpart: `registerDataSetObserver`, `destroyItem`, `onPageScrollStateChanged` and `onPageSelected`. I'm choosing this over an adapter shim that maps `a` and `b` onto the real methods, because a shim would only keep meaningless names alive. I'll also update the doc comment on the `position` field so it names `onPageSelected`.

The behaviour stays the same. `destroyItem` still forwards the position unmapped. The jump from the trailing extra page to index 1, and from the leading one to count - 2, is untouched. Related classes need the same treatment: `LoopPagerAdapter`, `LoopPageChangeListener`, `RefreshablePagerAdapter`, and `HSGallery`'s listener registration. Other callers probably do too. A test should pin down four things. With three real pages, settling on index 4 moves to 1. The delegate receives both `onPageSelected` and `onPageScrollStateChanged`. `destroyItem` reaches the wrapped adapter. A data-set change on the wrapped adapter reaches the wrapper.